Across the VO classes, the default for the `ativo` flag is written as a bare literal 1, sometimes cast to short. The meaning "yes/active" is therefore implicit and repeated in many spellings. New records should default to active through the project's shared yes/no definition, so the meaning lives in one place.

Right now `SubSetorEmpresa` initialises `ativo` to the literal 1. The sibling classes do the same thing in different spellings: `(short) 1` in `TabelaPrecoPromocoesEmp` and `TabelaPrecoCodigoCodigoComissao`, `((short) 1)` in `UsuarioEmpresa`, and plain `1` elsewhere. Nothing ties that number to "sim". I'll switch each default to `EnumConstantsMentorSimNao.SIM.getValue()` and add the import. That enum already expresses yes/no, and I avoid adding a separate constant per class.

Because the field is a `Short`, `getValue()` has to return something that can be assigned to `Short`. That's probably a short or `Short`, but I'll check, since an int would fail to compile. SIM's value also needs to stay 1, so persisted data and queries that filter on ATIVO don't change. `ordem` is not a yes/no flag, so it stays 0. Other flags such as `aplicavelDelecao` in `RegrasCrudAvancadas` still use literals and could be handled in a later pass. A test should check that a newly constructed `SubSetorEmpresa` has `ativo` equal to 1.